The download list adapter does not use the standard RecyclerView adapter API. It extends an unclear `RecyclerView.e_2` type and overrides methods named `c`, `i` and `h`, not the usual item-count, create and bind methods. Its null checks and Glide calls also go through unclear helper names. It should be a normal `RecyclerView.Adapter` whose holder and callbacks use the framework's own names, with Glide loaded through its public API. Each saved path should still show as one image per row, and behaviour should be unchanged, so the adapter is readable and builds against the real libraries.

Today `DownloadAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `c()` for the size of `paths` and `i(RecyclerView, int)` to inflate `item_status_download` and find `img_media`. It overrides `h(b0_2, int)` to bind. Null checks go through `g_2.f` and `g_2.e`. The bind step builds a Glide request by hand: it constructs `e4.j_2` from the request manager's `p` and `q` fields with `Drawable.class`, then chains `B(path)`, `e(k4.l_2.a)` and `z(view)`. These names are unclear and do not match the RecyclerView or Glide APIs. In particular, the create callback takes a `RecyclerView`, while the framework's `onCreateViewHolder` takes a `ViewGroup`, so the override would not line up with the real method.

I map each piece onto its standard counterpart and leave the logic alone. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, and the holder's `c()` becomes `getAdapterPosition()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. For Glide, the hand-built request is probably what `asDrawable()` gives, so I write `Glide.with(imageView).asDrawable().load(path)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. I read the `e(k4.l_2.a)` call as the disk-cache setting. That mapping is an inference, so it needs a check against the Glide version in use.

I could keep a thin wrapper around the old names. The other adapters are being moved the same way, though: `StatusAdapter`, `SymbolAdapter` and `EmojiAdapter` get the same base class, callback names and `Intrinsics` import, and `StatusAdapter` gets a matching Glide chain. So mapping straight to the real API keeps them consistent. I keep the `ViewGroup` parameter named `recyclerView`, and the "parent" check message stays the same. The leftover `requestManager.getClass()` stays as a null guard. Binding still reads the path through the holder's adapter position rather than `i`. I am not changing that here, but whether the position can be invalid during pending updates deserves its own look. Other callers that reach the adapter through the old method names will probably need updating too.

A test should pin down a few things. `getItemCount` should equal the list size, and a null list in the constructor should fail with "data". `onCreateViewHolder` should return a `DownloadViewHolder` when `img_media` is present. Binding should ask Glide to load the path at the holder's position into that image view.